The grid spacing helper in the tool package is named GridLayoutItemDecorain. The name is misspelled, and it does not say what the class does, which is add spacing between items in a grid RecyclerView. Developers have to remember the odd spelling every time they wire up a grid, such as the category and brand grids on the NJ home screen or the crop grids on the farm screens. A clearer, correctly spelled name would make the class easier to find and reuse. Behaviour must stay exactly the same.

Several screens build a GridLayoutManager and pair it with a spacing decoration. NJHomeActivity uses a 5-column category grid decorated with arguments 5, 30, 0 and a 4-column brand grid decorated with 4, 10, 10. FarmInfoSaveActivity and ParcelsEditingActivity each decorate two 4-column grids with 4, 20, 10. In every case the first argument is the span count, and comments next to some of the calls already say it has to match the layout manager. The class behind these calls carries the unclear name GridLayoutItemDecorain. I want a name that says what it does, so I am going with GridSpaceItemDecoration. That keeps the usual ItemDecoration suffix and puts the spacing purpose up front. A thin alias or subclass under the old name is not worth it. The class lives inside the app, so every caller can simply be updated.

This is purely a rename. The constructor signature and argument order stay the same, and every call site keeps its exact numbers, including the 5/30/0 and 4/10/10 values and their span-matching comments. Besides the import and constructor uses in these activities, the class file itself has to be renamed, and any other references elsewhere in the project still need a search so the build does not break. The main check is that the project compiles and no reference to the old name is left. Grid spacing on these screens should look the same as before, since only the name changes.